If a wantlist load is refused and the user closes the home screen before the answer arrives, the late reply can still reach the wantlist fragment after its views are gone and crash the app. The refusal should simply be dropped once the screen has closed. The existing behaviour while the screen is open must stay: the empty layout, the home error, and the stored lists left untouched.

Today WantlistFragment.showEmptyList sets emptyLayout visible, hides swipeRefreshLayout and stops its refreshing, with no check that the views still exist. A refused load lands there. The refusal path is asynchronous, so when the user taps refresh and then leaves home, the callback can probably run after the fragment's views are torn down. emptyLayout is then null and the call throws. The simplest fix is a null guard on emptyLayout at the top of showEmptyList. It keeps the visible-screen behaviour the same and makes a late refusal do nothing. I prefer that to cancelling the call on destroy, which would need changes to how the request is held. It also matches the other guards against a missing view, such as the noFriends check being added in FriendsFragment.

The existing test, aRefusedLoadShowsTheEmptyLayout, should keep its first assertions: the empty layout and the home error are shown, and the stored wantlists stay empty. Then it should keep the ActivityController, enable clicks, tap wishlist_refresh_btn, and pause, stop and destroy home before the reply comes. It should idle the backend several times so the late refusal is delivered. The test pins down that this finishes without a crash.